TextBubbleLayout still inflates its view through a binding class from the `ve` package. The project's other code now uses a binding under the editor's own binding package. This layout should follow suit so it builds against the binding that actually exists and keeps working the same way.

Right now the TextBubbleLayout constructor inflates TextBubbleItemBinding from `ve`, attaching it to itself. From the binding it takes textBubbleView as bubbleView and btnBubble as actionButton. The surrounding work moves generated-style binding classes into proper packages and drops stale holders like AppContextHolder2. This layout's import is one of those stale references. The fix is to switch to TextBubbleBinding in `editor.binding` and keep the inflate call with the same arguments: the inflater from getContext(), this as the parent, and attach set to true.

I'm not wrapping or re-creating the binding locally, because the replacement is meant to expose the same fields. That still needs a look: I should confirm TextBubbleBinding really has textBubbleView and btnBubble with compatible types. I also need to check that nothing else still imports the old `ve` class. A test should inflate the layout and assert that bubbleView and actionButton are non-null children of it.